The interval-entry screen, used to set the work and rest periods, stores its two numeric fields in variables named as hours and minutes. The values are really minutes and seconds: the upper field counts 0..239 and is converted at 60000 ms per step, and the lower field counts 0..59 at 1000 ms per step. The names and the comment on the upper field's down handler say "hours", which misleads anyone reading or changing the timer code. The names and comments should say what the values are, and the app should behave exactly as it does now.

The interval setup uses two static counters. `_periodhours` is driven by the `_thorup2`/`_thordown2` buttons and shown in `_thores2`. It wraps 239 to 0 on up and 0 to 239 on down, and long clicks step by 10, with results at 240 or above going to 0 and negative results going to 230. `_periodminutes` is driven by `_tminup2`/`_tmindown2` and shown in `_tminuts2`. It wraps at 59, and on long click it goes to 0 at 60 or above and to 50 when negative. When the user confirms in setup mode 0 or 1, the code computes `_periodminutes*1000 + _periodhours*60000 + 500` and stores it in `_servicio._restinterval` or `_workinterval`. Both counters are then reset to zero and both labels to "00".

The arithmetic shows the mismatch. A unit worth 1000 ms is a second and a unit worth 60000 ms is a minute, so the "minutes" variable holds seconds and the "hours" variable holds minutes. A range of 0..239 would also be odd for hours in a workout timer. The doc comment on `_thordown2_click` repeats the wrong unit ("Hours here range 0..239"). Nothing is broken at runtime. The problem is that the names invite a wrong fix, for example someone "correcting" the multiplier to 3600000 for hours.

I will rename and keep the behaviour. The lower counter becomes `_periodseconds` and the upper counter becomes `_periodminutes`. The declaration, the initialisation block, both interval computations with their resets, all eight button handlers and the comment on `_thordown2_click` get the new names. I considered changing the multipliers to match the names instead, but that would change every stored interval and the meaning of the 0..239 range. The values are correct; only their labels are wrong. I am leaving the widget names `_thores2` and `_tminuts2` alone. They belong to the layout, and renaming them would spread into layout files for little gain.

The rename needs care because the new name `_periodminutes` is the current name of the other variable. If I rename hours to minutes first, the two counters collapse into one. So I move the current `_periodminutes` to `_periodseconds` first, then move `_periodhours` to `_periodminutes`, and check each handler afterwards. The `_thor*2` handlers must touch only `_periodminutes` with bounds 239/240/230. The `_tmin*2` handlers must touch only `_periodseconds` with bounds 59/60/50. I will also keep the order of terms in the interval expressions so the result is easy to compare against the old formula. The extra `+500` stays exactly as it is.

These fields are public static, so another module could read them by name. The `_servicio` module reads the computed intervals, and it probably does not reference the counters themselves, but I still need to search the project for `_periodhours` and for any outside use of `_periodminutes`. An outside reader of `_periodminutes` would silently start getting the upper field's value after the rename. The sibling fields `_hours`, `_minutes`, `_seconds` and `_endhour` are a separate clock and stay untouched.

A test should pin down that the behaviour is identical. With the upper field at 2 and the lower at 30, the stored interval must be 2*60000 + 30*1000 + 500. Both setup modes must write to the right service field, and both counters must be zero afterwards. The wrap points must hold as they do now: upper up-click from 239 gives 0, down-click from 0 gives 239, and long-click down from 5 gives 230; lower up-click from 59 gives 0 and long-click down from a small value gives 50. The labels must still show zero-padded values below 10.